In MonstPickerDialog, opening the picker with an empty right-hand list still goes ahead. The right picker's maxValue then becomes -1 and the dialog ends up broken. The dialog should do nothing for an empty right list, just as it already does for an empty left list.

Right now showPicker bails out only when leftItemData is empty or the window is null. The helper that configures each NumberPicker sets minValue to 0 and maxValue to data.size - 1, so empty data gives a maxValue of -1. The comment there even points out that the right list is not protected. rightItemData is nullable, and null probably means a single-column picker. So I need to tell null apart from empty: the guard should return for an empty right list but still let null through. Checking rightItemData?.isEmpty() == true does that. Guarding here, next to the existing left check, keeps both early-return rules in one place. Clamping inside the helper would instead show an empty picker and leave a callback that can never fire meaningfully.

The comment in the helper also needs updating so it says showPicker returns early for both empty lists. Tests should pin down three things. With an empty right list, nothing is shown and the callback never runs. With a null right list, the dialog still works as before. With two non-empty lists, behaviour is unchanged.